The procedure-omega and fixpoint rule constructors in the procomega object (proc_omega_dr/br/dl/bl/sdr, proc_fix_sdr/sdl, while_fix_sdr/sdl and the fixpoint formula builder) no longer compile against the more strictly typed expression API. The untyped results of parsing rule patterns are handed straight to mkseq, mkfl3, mkdia and mvmatch, and several program-related values are passed where plain expressions are expected. The rules should build exactly the same sequents and trees as before, but type-check against the stricter signatures, so the rule module builds again and these rules stay usable in proofs.

Every rule here builds its premise and conclusion from parsed patterns. Strings like "$Gamma", "$Delta", "$phi" and whole sequents such as "$Gamma |- \\< $alpha \\> $phi, $Delta" go through parse, and the untyped result goes straight into mkseq, mkfl3, mkdia, mkbox, mksdia and the last argument of mvmatch. The related expression-layer changes draw sharper lines between expressions, program expressions, programs and variables (mkprime now takes an Xov, evdl wraps with mkvdl1, PExpr gains toExpr). So the loose use of parse no longer lines up with the parameter types these builders expect, and this file fails to compile.

The patterns fall into three kinds: $Gamma and $Delta are formula-list metavariables (Flmv), $phi is a formula (Expr), and the conclusion patterns are sequents (Seq). I'll add three small private helpers inside procomega, one per kind, each parsing the string and casting it. The other option is to put a cast at every call site, but that repeats the same asInstanceOf thirty-six times and hides what kind of pattern each string is. Named helpers show at the call site what each pattern must be. I'll add Flmv to the kiv.expr import. The "$alpha" patterns stay with plain parse, because mvmatch pairs them with a program (stm) and I don't want to guess a narrower type there. The tuple versions of mvmatch in the fix rules keep parse("$alpha") and use the formula helper for $phi.

The casts fail at runtime if parse returns something else. Since the strings are fixed literals, every rule application either always works or always throws. So applying each rule once in a test covers every cast. The escaped diamond and strict-diamond syntax (\\< \\>, \\<| \\|>) must still parse to a Seq, and "$Gamma" must really parse to an Flmv, not some generic variable node. That last point is the one I'm least sure about and should confirm against the parser.

In the procedure fixpoint builder there are two more mismatches. The bodies after calls_to_choose are mapped and then passed to mksdia. The lambda in mapcar2 is annotated with sbody : Prog, but mksdia and the mapped list probably now want the wider kiv.expr.PExpr. I'll widen the annotation instead of narrowing the list, since the mapping only ever uses the value as the program of a strict diamond. Also, aplstm.avalueparams and avarparams are likely PExpr lists now (actual var parameters can be program-level objects), while later code uses them as expressions. I'll map toExpr over both lists. This relies on the assumption that every actual parameter can be turned into an expression, which should be checked for var parameters.

None of this should change behaviour. The sequents, the kappa quantification (existential for diamonds, universal for boxes), the universal quantification of predicate variables on the left, and the Text labels on the trees all stay as they are. Other files in the rule package that use the same parse-and-pass style may need the same treatment. That needs a look, but it doesn't belong in this file.

A test should apply each of the nine rule constructors to a small program and check three things. The conclusion should match the expected sequent shape, the premise should contain the kappa-quantified formula on the correct side, and the tree label should be unchanged. For proc_fix_sdr and proc_fix_sdl, it should use a call with both value and var actuals, so the toExpr conversion is exercised and the predicate application gets the expected arguments.